When a student opens the camera to attach a photo and then cancels, or the capture fails, the screen still counts a file as selected. Any later attempt to attach is refused with "You already select file", so the only way to retry is to leave and reopen the assignment. A cancelled or failed capture should leave nothing selected, so the student can try again straight away. Picking an image from the gallery by a plain media content URI should also resolve to the right file.

Today the camera helper adds the target file to aFileList before launching the camera, and nothing removes it afterwards. In onActivityResult, the RESULT_CANCELED branch and the other failure branch only show a toast: "User cancelled image capture" or "Sorry! Failed to capture image". The attach click handler refuses any new pick once aFileList is non-empty, so an aborted capture locks the screen. The fix is to remove new File(path) from aFileList in both non-OK branches. Removing by path matches what the helper stored, and it leaves any entry from a successful capture alone. I'll update the comments that say entries are never removed so they describe this.

The test should run the failures first. It should cancel through the real camera intent with receiveResult rather than calling onActivityResult with a hard-coded request code, then fail a capture the same way, check both toasts, and assert that aFileList is empty. After that it takes a real photo and checks that exactly that file is attached. This proves that a retry after a cancel works, which the old ordering never exercised.

Two other things go with this. The destination folder is built by appending the user name to the static destination, so each open nests one level deeper. I'll keep a separate root and rebuild destination from it, and make the test helper set the root. The test that reopens the screen should then still see downloads/Asha. The gallery test should use a content://media/external/images/media/14 URI, and getImageFilePath probably needs to take the id from that form rather than splitting on ':'. I still need to check how it resolves that URI.